The Row 2142 test for the tax-exempt VAT ordinary invoice stops at the goods screen. It checks that the amount without tax is derived from the amount with tax, but it never checks the exempt tax, the payable tax, the preview or the submission. A regression in the exemption calculation or in the final application would therefore pass unnoticed. The test should carry the flow through to the end. Under the threshold the full 3% should show as exempt with nothing payable. Submitting from the preview should give the success message, and the application sent should reference the id the save returned.

The test now walks the notice, seller, buyer and goods screens. It ends after setting et_hsxse to 618 and confirming that tv_ejbhs reads 600.00, which is 618 divided by 1.03. That is as far as it goes: it never presses submit. So the exemption arithmetic (3% of 600 is 18.00), the payable figure, the goods-and-services exemption screen and the final submission are all untested. A break in any of them would leave this row green.

I want to extend the same test method rather than write a new one, because each later screen depends on the state built up by the earlier ones. After the goods step I press btn_submit and expect tv_jmse to read 18.00 and tv_ybse to read 0.00. I press btn_submit again and expect tv_hwlw_jmse to read 18.00. The preview writes a PDF, so before pressing btn_dkfp I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without that, the preview probably stops at a permission request. Then I press all_pdf_btn_submit and check that the click returns the full success toast text. The existing click helper probably returns the latest toast.

A success toast on its own doesn't prove the right payload went out. A bug could still send an empty or null identifier. So I read what RowTestSupport.gateway kept for SWZJ.GZPT.ZXBS.SUBMITDKFPTOHXZG and take the "s" parameter of the first call. I assert that it is exactly one sxid element with an id made of letters, digits and dashes, and that it contains no "null". That only shows the submission carries a well-formed id; it does not tie it to the id the save answered with.

This needs new imports: assertTrue, shadowOf, Manifest and RuntimeEnvironment. The class comment also needs to mention the calculation and the submitted application.